The shared comment view-holder interface no longer builds against the current modules. The sync layer now lives behind a differently named manager, the action stream is typed with a relay type whose name (c_2) is unclear, the padding helper has moved packages, and several model members (reply, deleted, alias, relevance checks), permission objects and the avatar-shape factory are now reached differently. I want the comment row to compile again and behave exactly as before: avatar indent and size, like and reply permissions, the more menu, the thread indicator and reply mentions all unchanged.

Today the interface imports `app.sync.DataManager`, types `actionStream` as `c_2<MessageAction>` from the `b3` package, and pulls `setPaddingPx` from `app.views`. The companion helpers read model state as plain properties: `isReply`, `isDeleted`, `isAlias` and `isRelevantToUser`. They pass `Permission.CanLikeFeedComments` and `Permission.CanSendFeedComments` straight to `hasPermission`, emit `MessageAction.Ignore` on a thread click, and build the avatar shape with `AvatarShape.forId(item.id)` through a named `shape =` argument. None of these references match what the surrounding modules now expose, so the file stops compiling. The sibling `MessageViewHolder` and the reply-area delegate hit the same problems.

The dependency names are the main cause. The sync type is now `SyncManager`. For the stream I want the real RxRelay `Relay` from `com.jakewharton.rxrelay2`, since the presenters already create `PublishRelay`s and a `PublishRelay` satisfies `Relay`. I import `SyncManager as DataManager` rather than renaming the member type everywhere. That keeps the `dataManager: DataManager` declaration and every implementing view holder source-compatible, and it matches how the other changed files do it. `setPaddingPx` moves to `app.tint`, next to the other tint helpers already imported here.

The model and permission call sites change for the same reason. The booleans on `BasicConversationItem` and `FeedCommentListItem.Comment` are reached as functions now, so `isReply()`, `isDeleted()`, `isAlias()` and `isRelevantToUser()` become calls. `isUser` and `isConfirmed` stay property reads, and so does `dataManager.isReadOnly`. The singleton permissions and `MessageAction.Ignore` are referenced through `INSTANCE`. The avatar binding loses its named-argument form: I pass `null` for the third slot, then `AvatarShape.Companion.forId(item.id, null, false, true)`, then a trailing `null`, as the reply-area delegate now does. Those extra `forId` arguments probably mirror its defaults, but it is worth a look at its signature to confirm they give the same shape as before.

Behaviour has to stay identical, so I keep the comments and conditions intact. With no event, liking stays not permitted through the `?: false` fallback. Replying requires the send permission, a confirmed comment, and `commentsClosed == false`, so a null counts as closed. Deleted comments hide the more menu, and unconfirmed ones show it disabled. The thread view shows only when the item is relevant and the manager is read-only, and a click emits only Ignore. Replying to a reply mentions that author and turns a missing `userId` into an empty string. Alias comments skip item binding and the author click, and "You" appears only for the user's own non-alias comments. The reply indent and the small-versus-standard avatar size still depend on `isReply()`.

Other places need the same treatment. `MessageViewHolder` needs the same import swaps and function-style calls. Its translate check now calls `isTranslationEnabled()` and compares the detected language against `getUserLanguage()` rather than `appVersion`. `FeedPresenter` and the reply-area delegate switch to `PublishRelay`, and every concrete holder implementing this interface has to supply a `Relay<MessageAction>`. I still need to check that they compile.

For tests, the first bar is that the module builds. Beyond that, a view-holder test should pin down the visible rules. Replies get the reply indent and the small avatar size. A null event disables liking. A null `commentsClosed` disables reply. Deleted comments hide the menu, and unconfirmed ones disable it. The thread view appears only for relevant items under a read-only manager. Clicking it pushes exactly one Ignore onto the relay. Alias comments get no author click, and a reply's mention carries an empty id when `userId` is null.